Screen views across the app extend many different base classes: BaseFormView, ControlledView, BaseListView, ScreenView, DialogScreenView, ControllerView, FormScreenView, ContentPanel and TitledView. That makes screen behaviour inconsistent and hard to maintain. InsureFormView, like the other screens, should share a single common screen base so screens behave and evolve uniformly.

InsureFormView currently extends BaseFormView<Serializable> and holds a public InsureController, with the class comment describing product, contact method and contact time fields, a spacer and a confirm button. Sibling screens are being moved onto NavigationHeaderView<Serializable> at the same time. Among them are DeviceManagementView, MoneyRequestsListView, AccountsView, SettingsView, InternationalBeneficiaryDetailView, SetPrimaryDeviceView, RequestContainerHolder, DraleRiaView and BillPaymentDetailView. So I am switching this form to that same base. Consolidating on one parent is simpler than keeping form-specific and list-specific variants that each diverge.

Only the import and the extends clause change in this file. I still need to confirm that NavigationHeaderView has a constructor accepting the arguments InsureFormView passes. I also need to check that anything the form body relied on from BaseFormView, such as FormField handling or layout helpers, exists on the new base. A test should construct InsureFormView with its controller and check that the fields and confirm button still appear.